The icon-whitening code in MapViewFragment uses two Paint objects named p and q. The names say nothing about their roles: one draws the faint, offset shadow pass and the other draws the full-alpha icon on top. Readers have to trace every draw call to work out which paint does what. The variables should have names that describe their roles, and the rendering should stay exactly as it is.

Right now the block builds two Paints, both with FILTER_BITMAP_FLAG. The first, p, is set to alpha 166 and draws the image one pixel lower onto outCanvas. SRC_IN with white then turns that pass into a white silhouette. The second, q, keeps full alpha. It draws the image onto maskCanvas, which is whitened the same way, and then draws the mask over outCanvas. The comments already describe these roles, but the names p and q don't carry them. Because q is used twice, a reader can easily mistake which paint belongs to which pass. I'm renaming p to shadowPaint and q to iconPaint. I'm keeping two paints rather than reusing one and resetting its alpha, because separate objects make each pass plainly independent.

This is purely a local rename. Flags, the alpha value, offsets and blend modes all stay the same, so the output bitmap and the cached drawable should be byte-identical. Every reference inside the block has to change together, or it won't compile. Nothing outside the method uses these locals. A rendering test could compare the whitened icon's pixels before and after to confirm nothing drifted, but compiling cleanly is the main check.